The quiz-completed home screen's data binding no longer lines up with its layout. Several view ids in the layout use snake_case (the analyze, share-quiz and try-again buttons, the back icon, the submit-answer progress percentage text and the completed title). The binding class still looks them up under their older camelCase names, so the binding breaks. The binding should find these views again under their current ids.

Right now the static block in ActivityQuizCompletedHomeBindingImpl fills sViewsWithIds with R.id.btnAnalyze, R.id.btnShareQuiz, R.id.btnTryAgain, R.id.ivActivityBack, R.id.tvProgressPercentageSubmitAnswer and R.id.tvTitleCmplted. The layout now declares these views as btn_analyze, btn_share_quiz, btn_try_again, iv_activity_back, tv_progress_percentage_submit_answer and tvTitle_cmplted. The old R constants probably no longer exist, so this class fails to compile or cannot resolve the views. I will switch those six entries to the new names and keep each one's slot index (1, 2, 3, 5, 16 and 18), because the constructor presumably reads the bound views by those positions. I leave the ids that did not change, such as imvGlassHr, linBottom, tvRank and the two stubs, as they are. The title id mixes styles as tvTitle_cmplted, and I match that spelling exactly rather than tidying it up.

The binding fields may carry names derived from the ids, so the generated base class ActivityQuizCompletedHomeBinding and any activity code using fields like btnAnalyze still need a look. If a field name changes, its callers have to change with it. Regenerating the binding from the layout would be the cleaner route, but here I am keeping this class consistent by hand. A test should inflate the layout through the binding and check that each of these six views comes back non-null.